The field on AnswerActivity that holds the name of the current audio recording is called `unusedLocation`. It is in fact used, by both the start and stop recording listeners, and it holds a file name rather than a location. Anyone reading the recording flow is misled. The field should carry a name that says what it holds. Behaviour must not change.

When StartRecordClickListener fires, it builds a name from interviewerId, userId, answerId, a suffix and a timestamp, ending in ".amr". It stores that name in `activity.unusedLocation`. It then appends the same field to the external storage path under "/ZenviRex/Incoming/" for MediaRecorder's output file. StopRecordClickListener later writes the field into the EditText it finds by tag. So the field is central to recording, and its name says the opposite. That is easy to confuse with `locationIndex`, and someone could delete it as dead code.

I'm renaming it to `recordFileName` in AnswerActivity and at every use. Within this listener those are the assignment and the output-path concatenation, plus the setText call in StopRecordClickListener. I also need to search the project for any other reader, since a missed one won't compile. This is a pure rename. A test should confirm that the output path and the EditText text are the same name as before.